In the Cadra history tab, picking a from/to date range does nothing: the list of removed consumers is filtered only by plant and keeps showing everyone. The list should narrow to consumers removed within the picked dates (range still at most 60 days), so staff can find recent removals.

Right now the request parameters in CadraHistoryFragment carry user_id from AppUtils.getAgentId, the fixed user_type "CSA", and site_id from strSiteId, where an empty id stands for "All Plants". The from/to pickers fill strFromDate and strToDate, but those values never reach the request. That is why the list ignores the date range, and the class comment even records that. The simplest fix is to send both dates as "from" and "to" alongside site_id, so the server does the narrowing. Filtering the loaded list on the client would need a per-row removal date and would still pull the whole history. I still need to check that the backend accepts these parameter names and the date format the pickers produce. I also need to confirm the fetch runs again whenever either date changes, not only when the plant changes.

The existing 60-day limit between the pickers stays as it is. The comments should describe plant-plus-date filtering. A test should open the history tab and wait for an older removal (Geeta Devi) to appear. It should then set from to 13 days ago and to to today, and check that she drops out while a recent one (Pooja Mishra) remains.